The form field providers, such as the date/time field, extend a base class and override methods whose names are single letters (a, b, d, e, f). This makes it unclear what each override does, and the code is hard to maintain. They should build on the list library's public item-provider API with readable method names. Binding, child-click handling, view types and layouts must behave exactly as they do today.

Today DateField extends a. Its constructor calls a(R.id.item_text) to register the clickable child. It overrides b to bind a FieldsBean into the holder, f to react to the click and open the picker, d to return view type 5 and e to return R.layout.item_current_relation. These roles match BaseItemProvider from com.chad.library.adapter.base.provider. So I'll switch the import and superclass, and rename each method to its counterpart: addChildClickViewIds, convert, onChildClick, getItemViewType and getLayoutId. I'm keeping the signatures, bodies, the return value 5 and the layout untouched. This keeps the edit a pure rename with no behaviour change, rather than rewriting the provider logic.

The same mapping has to go through every sibling provider: TrackRecordField, FilePickerField, FileListField, InputFieldProvider, TrackLocusProvider and the others. Otherwise the shared base import breaks. The file-picker providers also call c() for a context, which becomes getContext(). I still need to check that the adapter registering these providers compiles against the library type. I also need to confirm that the @Override annotations now bind to real library methods, since a wrong name would fail to compile. A test should check that an item of view type 5 inflates the DateField layout. It should also check that tapping item_text reaches onChildClick.